In the spec selection list, an item whose end value is empty shows its begin value followed by a trailing dash, such as "3-". When no end value is given, the list should show just the begin value, the same as when begin and end are equal.

In `convert`, `SpecSelectItemAdapter` starts from `getValue_begin()` and appends "-" plus `getValue_end()` whenever the two strings differ. An empty end string differs from any non-empty begin, so the label becomes "3-". A null end also differs, and string concatenation would then render it as "3-null". The comment already assumes begin is non-null, so only the end value is the problem.

The fix is a `TextUtils.isEmpty(item.getValue_end())` guard ahead of the equality check, which covers both null and "". I prefer this to null-checking inside the equality test because it also catches the empty string. `TextUtils` probably needs an import. The colouring logic below for number "29" says it applies only when both ends are set, so it likely still needs a look to confirm it handles an empty end on its own. A test should pin down four cases: "3"/"5" gives "3-5", "3"/"3" gives "3", "3"/"" gives "3", and "3"/null gives "3".